The backup and restore code for preferences uses local variable names that make it hard to read. The result flag in the save and load routines is called `bool_valra`, a name that says nothing about what it tracks. The relaunch intent built after a successful import is called `mStartActivity`, which reads like a member field and sounds like a method. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: backup, restore, error handling and the app restart after import should all work as they do today.

In the save routine, `bool_valra` starts as false and is set to true only once the `ObjectOutputStream` has written `mSP_sharedPrefs.getAll()` without throwing. The method then returns it. The load routine works the same way: it sets the flag to true after applying the editor with `prefEdit.apply()` and returns it at the end. So the variable is really a success indicator, and `bool_success` says that. I am keeping the existing `bool_` prefix so it matches how the rest of the class names things. I am not taking this chance to restructure the methods, for example by returning early from inside the try block. That would change the control flow around the catch and finally blocks, and this task is only about readability.

The import-completion callback gets the launch intent for the package, adds `FLAG_ACTIVITY_CLEAR_TASK`, and starts it. Its local is named `mStartActivity`. The `m` prefix is the class's convention for fields, as in `mSP_sharedPrefs` and `mBool_importError`, so using it on a local is misleading. A plain `intent` is clearer. I am leaving the surrounding logic alone: the `mBool_importError` branch and the `AppUtils.unlockOrientation` call stay as they are. `getLaunchIntentForPackage` can in principle return null. That risk exists before this change and is unchanged by it.

All of these are locals, so each rename has to cover every use inside its own method and nothing else. The declaration, the assignment and the return in both routines must all change together, or the code will not compile. Nothing outside the file refers to these names. Tests for this are about showing nothing changed: a backup followed by a restore should still return true on success and false when the file cannot be opened, and a successful import should still relaunch the app.